Several activities, CompanyDetailsActivity among them, bind their views through an annotation called `d` with an `a` attribute and a call to `k.a(this)`, imported from `com.b.a`. These names say nothing about what they do, so the screens are hard to read and maintain, and the code is tied to that unclear package. Each screen should use the view-injection library's own readable public API instead. Every screen must still bind the same views to the same IDs, in the same place in `onCreate`.

Today CompanyDetailsActivity marks eight fields with `@d(a = R.id...)`, from `backLayout` through `contentWebView`. It populates them with `k.a(this)`, which runs after `setContentView(view)` and `initToLoad(view)`. The behaviour is plain view injection by resource ID, but `d`, `a` and `k` are meaningless names. The same pattern appears in DegreeSelectActivity, EducationActivity, DcFeverDetailsActivity, DcFeverSendActivity, JoinHR, LoadingActivity and probably others. I want one consistent switch everywhere, not a fix in a single file.

I'm using xUtils' own API: `@ViewInject(R.id.x)` on each field and `ViewUtils.inject(this)` in `onCreate`. Its semantics match what the current calls do, so nothing else needs rewriting. I could drop injection and write `findViewById` by hand, but that touches far more lines and risks typos in the IDs. Every field keeps exactly its current resource ID, and `ViewUtils.inject(this)` goes where `k.a(this)` was. That placement keeps the ordering intact: after the content view is set and after `initToLoad(view)`, before `companyId` is read and before any view setup.

Something still needs checking. The project's build dependencies must provide `com.lidroid.xutils`. If the `com.b.a` classes are also used for other things, such as HTTP or the database layer, those uses need looking at too. I also need to find every file still importing `com.b.a.h.a.d` or `com.b.a.k`, so none is left half-migrated. A check should confirm that the project compiles and that after `onCreate` each annotated field is non-null. For this screen that means opening it and confirming that the title, name, date, read count, job list and web view all show.